On the settings feedback screen, leaving the feedback view clears the character counter and upload cells, but the previously typed feedback text stays in the field, so the counter shows "0" while old text remains. Separately, saving an image to the gallery leaves its output stream open. Both should be tidied up.

When the feedback panel is hidden, the reset block sets llAbout and llCallus to GONE and resets tvStrCount to "0". It also rebuilds the upload row so that a single placeholder cell remains. It never touches etFeedback, so the old text survives into the next visit and contradicts the zeroed count. The fix is to clear etFeedback alongside tvStrCount. Setting the text to empty probably fires the text watcher that updates the count, which agrees with the explicit "0" anyway.

In the image-saving routine, fos is opened to write the file. The catch blocks print the stack trace, but nothing on the error path closes the stream, so it can leak. I am adding a finally block that closes fos when it is not null and swallows any IOException from close. I prefer this over try-with-resources because fos is declared outside the try and used in a specific way I would rather not restructure; I still need to check whether the success path already closes it. A test should reopen the feedback view and confirm the field is empty. It should also confirm that saving still refreshes the gallery.